The doc and inline comments in CallContinuation are vague. "a Call" does not say which Call type the class bridges, and "while the call is canceled" does not say what onFailure actually tests. Make both comments precise so readers understand the bridging and the failure-suppression rule correctly.

CallContinuation implements okhttp3's Callback and Function1 and holds a public Call. Its class Javadoc says it bridges "a Call's callback". In a Kotlin-interop file that also deals with coroutines, "Call" could be read several ways, so I want to name okhttp3.Call explicitly. In onFailure, the comment says failures are not passed on "while the call is canceled". The code actually checks call.isCanceled() and only calls continuation.resumeWith with a failure when that check is false. Since what it reads is the canceled flag, the comment should say that. Readers should not assume some broader cancellation state is tracked.

This is documentation only. The behavior stays the same, including invoke cancelling the call. I'm leaving the sentence about invoke as it is. No test change is needed, though a test that a failure after cancel does not resume the continuation would cover the described rule. I'll check whether sibling files use the same vague wording.